The query classes in app.graphql build on opaque short-named types such as A_2, y_2, b_2, k_2, g_2 and w_2.a_2, and override members named a(), b(), c() and d(). A reader cannot tell what each one does or how it connects to the Apollo runtime. These classes should be written against the readable Apollo Kotlin API: a query type, optional variables, a variable serializer, a response adapter, and a data marker. The behaviour stays the same. This matters because these operations are maintained and extended by hand, and the current names make that easy to get wrong.

Right now EventDetailByIdQuery implements A_2<Data>. Its optional variables are y_2<Any?> and y_2<String?>. It overrides d() to return OPERATION_DOCUMENT, a() to return OPERATION_NAME, b(writer: g_2, k_2) to write variables through AnnouncementInputAdapter.toJson, and c() to return d_2.d(AnnouncementAdapter, false, 1, null). Data extends w_2.a_2. Going by what each one returns, these map directly onto Apollo's Query, Optional, document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Query.Data. The d_2.d(..., false, ...) call is probably the non-buffered default of obj(). I'll switch to the com.apollographql.apollo3.api types and obj().

Query in apollo3 also requires rootField(). I'll have it return queryRootField, which presumably lives in Operation or a shared helper, so the import of Operation stays. id() and OPERATION_ID stay exactly as they are. The companion comment already notes that the id does not follow the document text, and I won't touch it. Variable serialization keeps going through AnnouncementInputAdapter. That adapter must take a JsonWriter and CustomScalarAdapters and expose toJson. The sibling queries currently call write on their variable adapters and need the same move to toJson. I still need to check that those adapter classes are updated in the same change.

The same rename applies across VenueScheduleWithPresaleQuery, EventReviewsByIdQuery, EventDetailByIdWithPresaleQuery and CollectionByIdWithPromotionQuery, so the whole package compiles against one API. Hand-written equals stays as it is. A test should check that serializeVariables writes regionId and writes the optional variables only when they are present. It should also check that adapter() parses a sample response into Data with announcementDetails, and that name() and id() return the same values as before.